When the user backs out of the splash screen after already agreeing to the privacy terms, the app still moves on to the next screen once the splash delay runs out. Leaving the splash screen should cancel that pending navigation, so nothing opens after the user has exited.

In this launch test, a second SplashActivity is built after PrivacyState is set to agreed. The test checks that no dialog appears and that a back-key press is consumed, but it drops the activity controller right away. So it never covers what happens after the activity is destroyed. The splash screen probably posts a delayed start of the next activity to the main looper. If that callback is not removed when the activity is destroyed, it still fires and starts something from a dead activity. The fix belongs in SplashActivity's teardown. It should remove the pending callback or check whether the activity is finishing, rather than have the back handler try to guess timing.

For the test, I keep the controller instead of calling get(). I press back, call destroy(), and then idle the main looper for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that, nextStartedActivity on the destroyed activity must be null. That pins down that the delayed navigation is cancelled, not just late. The 3 seconds should cover the splash delay, but I need to check that it is at least as long as the real one.